The TNEF message reader no longer builds against the current DataBlock class. DataBlock now exposes its attribute identifier through getTypeId() and its level or category through getKind(), but the message class still calls the old accessor names in every place where it sorts blocks. Please bring the reader in line with DataBlock's current accessors so the project compiles again. Parsing behaviour must not change: message properties, recipients, attachments, body text and attachment boundaries should be recognised exactly as before.

The message class walks lists of DataBlock objects and decides what each one is by asking for its numeric type. It compares that value against the fixed identifiers 430082, 430083, 430084 and 430085, and sends the block's data to readProperties or RecipientReader.readRecipients to match. In addRecord it also switches on the block's flags. Kind 1 blocks go into properties. A kind 2 block whose type is 430082 opens a new IndexedItemList in attachments. DataBlock now names these values getTypeId and getKind, so every one of these call sites is stale and the file does not compile.

The fix is a straight rename at each call site. Every place that asks a DataBlock for its type will use getTypeId, and the one switch on flags will use getKind. The values these return should be the same numbers the old accessors gave, so the case labels and equality checks stay as they are. I could add deprecated forwarding methods named getType and getFlags to DataBlock and leave this file alone. That would keep two names for the same data, though, and put off the cleanup. Since this class looks like the main consumer, updating it directly is cleaner. I should still search the project for any other caller of the old names before I rely on that.

One spot needs a closer look. Around the attachment handling there is a filtered loop that switches on record.getType(). I believe that record is also a DataBlock, given the 430085 case it handles, but I will confirm its declared type before renaming it. If it were some other record class, renaming it would be wrong. The addRecord switch matters most, because getKind there decides whether a block lands in properties or starts a new attachment. Mapping it to the wrong accessor would quietly misfile data rather than fail to compile.

Once it builds, a test should read a real TNEF stream that has at least two attachments, a recipient table and a body. It should check that the attachment count, the message properties, the recipients and the body text are all the same as before. That pins down both the type-id comparisons and the kind-based routing in addRecord.